The smart-form field model is called `FormField2`. The name says nothing about what the type is, and it is easy to mix up with the unrelated `FormField` in the same package. Several Kotlin files already hide the name behind import aliases such as `SmartFormFieldData` or `FormField`. The model should carry a descriptive name, `SmartFormField`, across the attachment, hyperlink, popup, registration and template-parsing code. This is a rename only, with no change in behaviour, so that readers stop guessing which field type a given listener or delegate handles.

`RemoveClickListener` is a click listener with several behaviours chosen by `kind`. The constructor sets `kind` to 0 and stores the picker listener in `owner`, the activity in `target` and the attachment views in `holder`. In the attachment branch it null-checks its stored fields, casts `data` to `FormField2`, and hands a new `AttachmentCellBinder` to `onPickerResult`. Nothing here is wrong at runtime. The trouble is only the type's name: `FormField2` is opaque, and call sites have been working around it with aliases.

I'm renaming rather than adding yet another alias, because aliases only cover up the name in each file, and the Kotlin files already disagree on what to call it. In this listener the change is limited to the import, the two casts of `this.data`, and the constructor parameter type. The `"$registrationData"` message string stays as it is, since it names the parameter and not the type. The same substitution has to go through `AttachmentItemDelegate.ModuleData`, `HyperlinkModuleData`, `RegistrationClickListener`, `ItemList`, `CheckedChangeListener2`, `PopupActionClick` and `SmartFormTemplateParser`'s call to `fromJson`. Files that import under an alias only need the source name changed; the alias can stay for now.

The casts are the edge case. `data` is held as a general field and cast at use. `PopupActionClick` and `CheckedChangeListener2` cast view tags. If any producer is missed, the code either fails to compile or throws a `ClassCastException` at runtime. I'll search for any leftover `FormField2` references, including reflection or serialized class names, which probably don't exist but need a look. A test should confirm that `fromJson` still parses a template table and that the attachment click still delivers a binder to `onPickerResult`.